The create/forward post screen has several small bugs. When I forward a post that is itself a forward and a saved draft is being restored, the draft text gets overwritten by the auto-generated "//@name(uid):content" prefix. The over-length check before publishing counts leading and trailing whitespace, so padded text can be rejected even though the real content fits within the limit. Cloud-file selection also gets confused: a picker result meant for a different request still marks the screen as "returning from cloud file choice", and that state is never cleared once it is handled. All three should behave correctly.

In the forward branch, when weibo.getTranspond() is non-null, the code always sets edtContent to "//@" + username + "(" + uid + "):" + content and puts the cursor at 0. That is the right default for a fresh forward. When the intent carries a "weibo_draft" extra, though, the draft's text is the user's own work and must not be replaced. I'll put only the setText/setSelection pair behind !intent.hasExtra("weibo_draft"). The prompt text naming the transpond author still needs setting either way, so it stays outside the condition. I still need to check whether draft restoration runs before or after this block. If it runs after, the overwrite may be harmless today, but skipping the prefill is still the clearer contract. The block comment also needs updating to describe the draft condition.

In onClickHeaderRight the limit check uses the raw string length against 10000. If publishing probably sends trimmed content, then the check and what actually gets sent disagree, and whitespace padding can block a valid post. Switching to trim().length() keeps the same limit and the same error message, R.string.input_content_beyond. The comment must now say "trimmed", not "untrimmed".

For the cloud file flow, onSelectCloudFileEvent sets isBackForChooseCloudFile = true before comparing cloudFileRequestId with event.getRequestId(). So a stale or foreign event sets the flag and then returns without doing anything. The assignment has to move below the request-id guard. Separately, the handler that shows the cloud file container, selects rlAddCloudFile and hides the soft input never resets the flag. It probably runs again on later resumes. Resetting isBackForChooseCloudFile to false right after that handling makes the flag a one-shot signal. I could instead clear it at the start of the event handler, but the consuming side is the natural place to reset it.

Tests should cover four things. A forward-of-forward opened with "weibo_draft" keeps the draft text. One opened without it gets the prefix with the cursor at 0. Content over 10000 characters only because of surrounding whitespace is accepted. An event with a mismatched request id leaves the flag false, and after a matching event is handled, the flag goes back to false.